The drawn-text bean for document pages types its position, label, page height and text size as untyped placeholders, so callers must cast and can't trust what they get. It should expose real float, string and int values and share the common drawing-bean base like other drawing types.

Today DrawTextBean declares x, y, label, ppt_Height and textSize as Object with unclear placeholder types, and the getters hand those Objects back; only ppt_width is already a float. Anyone rendering text on a page has to guess and cast, and a mismatch surfaces only at runtime. The class also stands alone, unlike the other drawing beans. I'm giving the fields concrete types: coordinates and page height as float to match ppt_width, label as String, textSize as int. I'm also making the class extend DrawBaseBean so code that handles drawings generically can treat text the same way.

The getter names stay as they are, including the odd getPpt_Height casing, so existing callers keep compiling once their casts go. Whatever fills these fields probably needs checking, and any casts at use sites should come out. A test should confirm the getters return the set primitive and String values, and that a DrawTextBean can be used where a DrawBaseBean is expected.